The base dialog class has an int field named `dialogView` that holds a layout resource id, not a view. Subclasses set it in `getContentLayoutId()`, and it is saved across recreation. The name makes readers expect a View. Rename the field in the base class and every subclass so it reflects what it stores, with no change in behavior.

In `MCBaseDialogView`, the int field `dialogView` is written by each subclass's `getContentLayoutId()`. For example, `MCSMSLoginDialog`, `MCSMSVerifyDialog`, `MCEmailRegisterVerifyDialog` and `MCEmailLoginDialog` each assign their `R.layout` id to it. The base class saves the field in `onSaveInstanceState`. In `onCreateView` it restores the saved value only when the field is still 0. Since the value is a layout id, the name `dialogView` misleads anyone reading the code, and `contentLayoutId` matches the method that fills it.

This is a pure rename. I rename the field in the base class, in both lifecycle methods, and in every subclass that assigns it, including the comment in `MCEmailLoginDialog`. I keep the Bundle key string "dialogView" unchanged, so the stored key and read-back key stay the same and restoration works exactly as before. Renaming the key would be cosmetic, and it would need the put and the get to change together. Other subclasses or code that reference the old field probably exist, so I still need to search the project for them, or the build breaks. To test, recreating a dialog should still restore the same layout id.